The banner provider still imports the adapter base, config and placement types, and the Tencent ad info class, from the old mediation-SDK packages. Those types now live under the core adapter, download-SDK model and Tencent model packages, and the other providers are moving there too. The banner provider needs to compile against the new locations and keep choosing its key exactly as it does now.

BannerProvider implements AdChain over AdAdapter and takes AdAdapter from the old core adapter package. It takes AdConfig and AdPlacementType from the old core config package and AdInfo from the old Tencent data package. getKey reads SdkManager.instance.getDownloadType() on every call and looks at its getBd() placement list. It gives a key only when that list contains AdPlacementType.BANNER's key, and a null config or null list also gives null. The types are being relocated across the SDK, so this file has to point at ads.core.adapter.AdAdapter, app.download.sdk.model.AdUnitConfig and AdPlacementType, and ads.tencent.model.AdInfo. The config type is now called AdUnitConfig, so the local in getKey needs that type.

This should be a pure relocation. I'm only changing imports and the one local type, not the logic, because the reward and splash providers do the same and the placement check has to stay identical. getDownloadType() needs to return AdUnitConfig, and that type still needs getBd(). AdPlacementType still needs BANNER and getKey(). Both are probably correct but still need a look. BannerAdapter must also accept the relocated AdInfo. A test should pin down that the key is non-null only when the banner key is in the list, and null for a missing config or list.